The terminal tabs screen no longer builds. Its view model still uses old names for the tab controller's constructor arguments, for the controller's liveness state, and for the UI-state field that lists sessions not yet open as tabs. These have all been renamed elsewhere. The view model needs to match the current names so the tabs feature compiles again, with no change in behaviour.

TerminalTabsViewModel builds each TerminalTabController with named arguments: deviceIdentity, relayTransports, onUnread and onLivenessChanged. The controller now reads identityProvider() and relayTransportFactory internally, so the view model should pass identityProvider and relayTransportFactory. The two callbacks need the controller's current names, onOutput and onHoldChanged. They keep their existing bodies: the first still calls markUnread(sessionId), and the second still launches applyLiveness() in viewModelScope. In the uiState combine, the filtered list of sessions with no open tab goes into openable instead of sessions. In applyLiveness, liveness is now set through setLive(...) and read back through isLive() instead of a mutable isLive property. The ordering comment still holds, because every controller is set before _tabs.update copies the flag.

I am only renaming. The filtering logic, the live-set calculation from TabLivenessPolicy.live, and the parked condition all stay exactly as they are. Any screen that reads the old sessions field of TerminalTabsUiState, and any other place that builds a controller, probably needs the same renames. I still need to check both. A test should confirm that opening a tab removes its session from openable, that output in a background tab marks it unread, and that after applyLiveness each tab's live flag matches what its controller reports.